The report-and-appeal dialog no longer builds, because the account and user APIs it depends on were renamed. The singleton is now reached as AccountManager2.INSTANCE, and the user's avatar field is called face. The dialog has to compile and keep working: it sends the reporter's id with the report and shows the reported user's avatar.

Two places in the dialog use the old names. The submit path fills the report map's "tuid" from AccountManager2.instance.getUserId(). The header binding shows user.avatar, with a fallback to the group placeholder when reportType is 10 and the default icon otherwise. The shared account and user model was renamed across the project. Other callers such as ReportPresenter, LoginMainAct and AnchorBannerAdapter are moving to AccountManager2.INSTANCE, and AccountInfo fields are becoming uid and mobile. So this file fails to compile until it follows. The avatar field here now appears to be face.

The fix is the narrowest one: point both references at the new names and leave the rest alone. That covers the placeholder choice, the nickname, the shortId label and every other report parameter. I won't add a compatibility alias on the manager or the model, since the other callers are already moving to the new names. A quick check is that a submitted report still carries the signed-in user's id as "tuid". It should also confirm that the avatar loads, and that group reports (type 10) fall back to the group placeholder.